The main hotspot screen has places for traffic figures: total sent and received, a combined total with its unit, bytes moved since the screen was opened, and the current upload and download speed. None of them are filled in today, so the user cannot see how much data the hotspot is moving or how fast. These figures should refresh about once a second while the screen is in front, and stop refreshing when it is not. Sizes should step up by 1024 with two decimals, from B through TB. Devices that report no traffic data should show zero.

Right now MainActivity only handles the hotspot itself. onCreate inflates the binding, gets the WifiManager, fills the SSID and password fields from the current WifiConfiguration and calls showHotspotState. Nothing reads traffic counters and nothing updates itself over time. So the traffic views in the content and app bar bindings never get values. The need is a periodic refresh tied to the activity's lifecycle plus a consistent byte formatter.

For the source I will use TrafficStats.getTotalTxBytes and getTotalRxBytes. They are device-wide totals, which fits a hotspot, since tethered traffic goes through this device. Devices without support return TrafficStats.UNSUPPORTED, which is -1. I will clamp every read with Math.max(0, …) so those devices show zeros rather than negative sizes. In onCreate I capture a start snapshot for the "since opened" figures and seed the last-read values and the last SystemClock.elapsedRealtime time from the same snapshot.

For the timer, a Handler on the main looper and a Runnable that re-posts itself every REFRESH_INTERVAL of 1000 ms is the simplest choice and keeps all view updates on the UI thread. A background timer or executor would need marshalling back anyway. I post the runnable in onResume and remove it in onPause, so the screen stops polling while it is not in front. It also does an immediate refresh when it comes back.

In showTraffic, speed is the change since the previous tick, scaled by 1000 over the elapsed milliseconds. I guard elapsed > 0 so that two ticks at the same instant cannot divide by zero. The combined total is shown as a number and a unit in separate views. I split the formatted string on its single space. That works because formatBytes always emits "value unit". Speeds go through the R.string.speed resource with the formatted size as its argument. That string, and the tv_* views I reference through ContentMainBinding and the newly imported AppBarMainBinding, still need a check in the resources and layouts. They must exist with those ids, and the speed format must produce the "/s" suffix.

formatBytes divides by 1024 while the value is at least 1024 and a larger unit remains, then formats with "%.2f %s". UNITS runs from B to TB, so anything past TB stays in TB, and 1024 TB prints as "1024.00 TB" rather than overflowing the array. I make formatBytes package-visible static so a test can call it directly without an activity.

Tests should pin down the formatter's boundaries. 1023 should give "1023.00 B", 1024 "1.00 KB", 1536 KB "1.50 MB", and 1024 TB should stay "1024.00 TB". A Robolectric test should set ShadowTrafficStats totals, build and set up the activity, then raise the totals. After idling the main looper one second, all eight views should show the expected totals, the session deltas and the per-second speeds. The test then pauses the controller, changes the sent counter and idles two more seconds. The displayed total must not change, which proves the callbacks were removed. The test file needs the Looper, ActivityController, ShadowTrafficStats and Duration imports.